Stock names with polyphonic characters (多音字) can't be found by typing pinyin for any reading except one. Pinyin search in the autocomplete should match any valid reading of a name. Users type whichever pronunciation they know, so a name read more than one way should still turn up.

The filter in AutoAdapter lowercases the typed prefix. It matches stock names with contains and codes with contains after lowercasing. Both pinyin fields, getStock_namne_pinyin and getStock_name_pinyin_shouzimu, are matched with startsWith. Each field holds exactly one spelling, so a name with a polyphonic character can only be reached through that one reading. I'm changing the pinyin fields to hold every reading as a separate spelling, joined by spaces. That generation code elsewhere still needs to be updated to produce this format.

On the matching side, I prepend a space to the stored field and check whether it contains a space plus the prefix. That is the same as asking whether any of the spellings starts with the prefix, and it avoids splitting into an array on every keystroke. A plain contains would be wrong, because it would match in the middle of a word. This only works if the stored spellings never contain spaces themselves.

The pinyin fields are still not lowercased, so uppercase stored data still won't match. I'm updating the comment to describe this behaviour. A test should pin down three things: a prefix matching the second reading is found, a prefix matching only mid-word is not, and the first reading still works.